Observing one property of a view model's state from a fragment is wordy. Each call site has to pass the owner, the view model's `viewState` flow and a mapper. We want a shorter form that is invoked on the view model itself. It should behave exactly like the existing observation and cut boilerplate across screens.

Today `LifecycleOwner.observeProperty` takes a flow, a mapper and a collector. It maps the flow, applies `distinctUntilChanged`, and collects in the owner's `lifecycleScope`. A fragment watching its view model writes something like `observeProperty(vm.viewState, { it.x }) { ... }`. The pieces are always the same: the view model's `viewState` plus a property selector. I'll add an extension on `BaseViewModel<S, *>` bounded by `S : ViewState`. It takes the owner, a getter from `S` and an observer, and simply delegates to the existing owner extension. Distinct-until-changed and launch behaviour therefore stay identical, and no logic is duplicated.

I keep the owner explicit rather than assuming a Fragment. That way `viewLifecycleOwner` can be passed where appropriate. This assumes `BaseViewModel` exposes `viewState` as a Flow of `S`, which I should verify. Because the new function shares the name `observeProperty`, I need to check that calls resolve to the intended overload and nothing becomes ambiguous. A test should confirm that a repeated equal property value triggers the observer only once.